The login frame still relies on the old HTTP client setup helper, which other code is moving away from. It should use the renamed HTTP client helper for startup initialization. The control-panel button should also know which window owns it, so it can act relative to the login frame.

Right now LoginFrame imports HttpClientSetup and calls HttpClientSetup.initClient() at the start of its boot sequence, before the parallel HTTP network operations begin. The helper class is being renamed to HttpClients, so this file has to follow. I keep the call in the same place so the client is still initialized before the executor starts the network work. I just point the import and the call at HttpClients.initClient(). Any other callers of the old name probably need the same update.

The cplButton currently has no reference to the frame it sits in. I set its window holder right after setIconImages and before the splash panel is added, so it is in place before the frame is shown. That way anything the button does that depends on its window, such as positioning dialogs, is anchored to this frame. A test should confirm that after construction cplButton.window holds the LoginFrame, and that boot still initializes the HTTP client before the network phase starts.